The splash screen activity fails to build. It pulls resource ids from a package other than the app's own, and it casts the ad store to a provider type that no longer matches what the store hands back. The splash screen should build again, use the app's resources, and request its splash ad through the store's real interface.

Right now the activity imports `com.qq.e.R`, so every layout and view id it uses is looked up in another package's R class instead of the one generated for `com.raldevel.fakecall`. It also casts `RootAdDisplayManager.Holder.INSTANCE.getStore()` to `RootAdProvider` before calling `showSplashAd`. `getStore()` returns an `AdProvider`, and the object behind it is now a `UnionAdDisplayManager`. Forcing it to `RootAdProvider` either fails to compile or risks a ClassCastException at runtime.

The smallest fix is to import the app's own R and cast to `AdProvider`, the declared return type, then drop the now-unused `RootAdProvider` import. That cast is redundant, but it keeps the call readable, even though `DelayedAdShower` calls the store directly without a cast. I still need to check that `AdProvider` and `AdKey` resolve from this file. I also need to confirm that `AdProvider` declares `showSplashAd` with this eight-argument shape, including the trailing nulls. A test should pin down that the splash activity launches and moves on when splash ads are disabled in the synced config.